DepositActivity no longer compiles after the shared behaviors library changed. The behaviors block builder has been renamed, and the navigation behavior factory now takes different, renamed parameters. LoanActivity, LastOpsActivity and DepositSuccessStepFragment are being moved onto the new API as well. DepositActivity should do the same, keeping its toolbar, back icon, deposit graph, intent extras and finish-on-back behavior exactly as they are now.

DepositActivity declares its behaviors through the old `builder` delegate. It calls the navigation `create` factory with named arguments: navigationController, navigationHost, fragmentContainerId, toolbarId, navGraphId, backArrowResId, viewModelOwner, extra and closeAction. Those names no longer match the factory's signature. The other callers are switching to `behaviorsOf` and to `activity`, `navGraphResId`, `startDestinationId`, `drawableResource` and `navOptions`. So I swap the import and the delegate name, and map each argument across. The two activity references merge into a single `activity = this@DepositActivity`. The nav host fragment id goes to `navGraphResId`, the deposit graph to `startDestinationId`, `backIcon` to `drawableResource` and `depositViewModel` to `navOptions`. The extras and the finish lambda probably land on `argsRef` and `backAction`, but I still need to check those two names in the factory, since LoanActivity passes neither.

Some of the new names look swapped against their values, for example a graph resource passed as `startDestinationId`. I keep the same value-to-slot mapping the other callers use so every caller stays consistent. Renaming the parameters is a separate cleanup. The orientation `createObserver(this, this)` call stays as it is here. A test should check that the deposit graph still loads with the intent extras, that the toolbar shows the back icon, and that back still finishes the activity.